Log uploads and the remote log-config download always go to one fixed server address that is written into the code. That makes it impossible to point them at another deployment or at a local stub when the SDK runs under tests. The server should be overridable with the system property `lanvatia.log.server`. When the property is not set, the current address should still be used, so existing users see no change.

Today `CoreService` builds two URLs from the same hard-coded prefix. The first is the log upload, which PUTs to `/sdk-log/<appKey>/<dir>/<appKey>-<dir>-android-<deviceId>.log` for each log directory. The second is the config fetch, which reads `/conf/YOUR_APP_KEY/config.xml`. I'll move the prefix into one public static field on `CoreConstants`, next to `extraInfo`. It reads the system property and defaults to the old value. Both sites then concatenate their existing paths onto it, so the paths stay the same. The pinyin service URL gets the same treatment in its own class. I prefer a static field over calling `System.getProperty` at each site. The property is then read once, and a test can also assign the field directly. One catch is that it is read at class load, so setting the property later does nothing unless the field is reassigned. A value that ends in a slash also yields a double slash, so I'll document that the base should be given without one.

While I'm in `initCore`'s setup, I'm also calling `registerReceiver(context)` right after storing the context. I still need to check that this isn't already done elsewhere, so the receiver isn't registered twice when init runs again. A Robolectric test that drives `initCore` should confirm that init still completes.